The setup code in the image-editing activity is hard to follow. In several places it first stores a value in a throwaway local, then copies it into a field, and then uses both the local and the field side by side. This happens when reading the video format from the intent, building the filter adapter, and building the sticker and sticker-thumbnail adapters. A reader has to check that the two names always hold the same object. I want this code to read directly off the fields, with exactly the same behaviour: same format handling, same adapters, same refresh calls.

In initViews, the activity reads the "videoFormat" extra into a local stringExtra and copies it into the field videoFormat. It then tests stringExtra for null and for "square", but tests the field for "portrait". The result is correct because both names point to the same string, but the mix makes a reader prove that for themselves. The filter adapter follows the same pattern: a local FilterAdapter is built and then assigned to this.filterAdapter. In the sticker loading code, a local stickerAdapter2 is built, stored in the field, and handed to setAdapter, while notifyDataSetChanged is called on the field. In the thumbnail loop, thumbFiles is aliased as fileArr, and a local stickerThumbAdapter is created and then copied to thumbAdapter.

The plan is to assign straight to each field and use only the field afterwards. None of these locals is ever reassigned before use, and nothing runs between the assignment and its use that could change the field. So the change keeps the same objects and the same order of calls. The null check on videoFormat still guards both equalsIgnoreCase calls. The comment saying other formats keep the 720x720 default stays where it is.

I will leave the thumbnail loop's structure alone. It builds a new StickerAdapter on every pass over thumbFiles, and it is odd that each pass replaces the one before. Changing that would change behaviour, and this pass is only meant to clean up names. The loop still uses thumbFiles.length as its bound, exactly as it used fileArr.length before, so the number of passes does not change. Whether the loop should exist at all needs a separate look. The fields are probably read from other methods, such as click callbacks, so their names and types must stay as they are. Nothing outside this class needs to change.

A test should check that the "square" and "portrait" extras still give the expected imageWidth and imageHeight. It should also check that a missing or unknown format still keeps the 720x720 default. Beyond that, it should confirm that after initViews the filter, sticker and thumbnail recyclers each hold the adapter stored in the matching field.